On the search results screen, the 最热 (hottest) and 最新 (newest) sub-tabs show their posts in each other's order. 最热 sorts by recency, and 最新 sorts by popularity. Each sub-tab should sort the way its label says. This holds on both the first page and the "0,1,2" second page of sub-tabs. Users who pick a sort order now see the opposite of what they asked for.

In SearchResultActivity, the sub-tab lists l1 and ls each build FragmentDataBean entries for 最热 and 最新. The sort key passed near the end of each bean is crossed: 最热 carries "new" and 最新 carries "hot". Both lists make the same mistake. According to the code comment, ls differs from l1 only by the "0,1,2" argument. The fix is to swap the two strings in both lists, so 最热 gets "hot" and 最新 gets "new". The label-to-key pairing is wrong at the source, so I won't remap anything in the fragment or the adapter. Fixing it in only one list would leave the two pages disagreeing.

The test in SearchTest searches for "的" and waits for the viewPager22 adapter. It then clicks sub-tabs 1 and 2 of commonTabLayout. For each, it reads the texts of the page fragment obtained through the FragmentPagerAdapter. It needs posts from both 翠翠珠宝 and 和田小林. Since 翠翠珠宝's post is older and more liked, it should come first only on 最热 (tab 1) and second on 最新 (tab 2). It waits until both names appear before comparing positions, because indexOf returns -1 while the page is still loading.